The season list's view holder and its click callback insist on a MutableList of Season2, though they only read from it. That forces callers to hand over mutable lists. Accept any read-only List instead, and fail clearly at construction when the title view is missing.

Today SeasonViewHolder takes a MutableList<Season2>, keeps it, and passes it to OnSeasonClickListener.onSeasonClick. Neither side writes to it; the holder only forwards what it captured at construction. Requiring MutableList is stricter than needed and ripples into whoever builds the adapter. tvTitle comes from findViewById with an inferred platform type, so a missing tv_season_title would only surface later as a confusing failure at setOnClickListener. I am widening both the constructor parameter and the interface method to List<Season2>, matching the way Voice and Quality holders are being loosened, and asserting the lookup with !! so a layout mismatch fails right where the view is looked up.

Changing the interface signature means every OnSeasonClickListener implementation has to switch its override to List<Season2>. Those implementations and the adapter that constructs the holder still need a look. Behaviour otherwise stays the same: only the title is clickable and the captured list is what gets passed. A test should check that tapping the title delivers the position and the list instance given at construction.